The article-detail tests open ArticleDetailActivity straight from an Intent that carries a hand-built article id, and they seed the reader's user_id into shared preferences by hand. Because of that, they never show that a user can reach the article the way the app really works: the splash opens the main screen, the community tab loads, and the user taps the post. The tests should reach the article through that path. They should also cover a second flow on the reader's own post: replying to someone else's comment, seeing the reply under that comment with the replier's name, sharing the post, and deleting it.

Right now likeCommentReplyDeleteAndFollowReachTheAuthorsMessageLists builds ArticleDetailActivity with Robolectric.buildActivity and an Intent that carries "article_id". Before that, setUp writes the reader's id into SpfUtils under "user_id". So the test decides what the app would have stored and which extra the screen would have received. If the community list passed a different extra, or if login stopped saving user_id, the test would still pass. That kind of gap is what I want these tests to catch.

Other tests in this round already open their screens from the main screen. LoveCardActivityTest uses CoupleTestSupport.mainTab(4), waits for the profile, clicks a view, and picks up the launched activity with CoupleTestSupport.started. ChatTalkActivityTest and LovesClockActivityTest follow the same pattern. I'll follow it here with a small open(content) helper. It takes mainTab(1), which is probably the community tab. It waits until the post's text shows and "user_id" is non-empty, which proves the app saved the id on its own, so the hand-written save in setUp can go. It then climbs from the text view to the ancestor whose id is R.id.ll_view, which is the row that carries the click. After that it idles the main looper for a second, clicks, takes the started ArticleDetailActivity, and waits for the content to render. I could call performClick on the text view directly, but the listener probably sits on the row, so climbing to it matches what a finger does. The one-second idle probably gets past a double-tap guard, which the LoveCard helper also deals with.

In setUp, reader.nickname becomes "读者" so the new test can assert the replier's name. The token switch to the author later on stays as it was, but I'll add a comment saying it plays the author's phone, since that is easy to misread.

The new test publishes a post as the reader and puts a comment from the author straight into community.comments, with its own nextId, articleId, content and createdAt. It also grants the storage permissions, because sharing will probably ask for them. It opens the post, waits for exactly one comment row, and idles past the guard again. Then it clicks the row: because the comment belongs to someone else, the reply box should open at once. It sends "谢谢" through the panel and waits for "查看回复". It expands that and checks two things: that both the text and "读者" appear in the list, and that the server holds a comment whose repliedId equals the original comment's id, whose author is the reader, and whose content matches. Checking the UI and the backend together pins both the display and the request.

Sharing is the tricky part. QQ isn't installed under Robolectric, so the sheet should hand the article on and then dismiss itself. I'll open the sheet with mIvRight, grab the sheet's view through CommunityTesting.inDialog(R.id.tv_delete), tap "QQ", and wait until that view is detached from the window. Next, mIvRight again, then "删除", then the confirm dialog's ll_dialog_confirm. Last, I wait for own.deleted on the server.

The Intent import goes and Looper, Duration, RuntimeEnvironment, CoupleTestSupport and CommunityTesting come in. I still need to check that CommunityTesting.inDialog and clickInDialog exist, and that the comment row is the view that handles the click.